The privacy-setting screen's view binding refers to its layout and its child views by raw integer literals instead of by resource name. That makes the code hard to read, and it breaks without warning whenever resource IDs are renumbered at build time. Every lookup and the inflate call should name the layout and views they mean, so that renumbering cannot point them at the wrong resource.

Right now `ActivityPrivacySettingBinding.bind` writes a bare integer into `id` before each `ViewBindings.findChildViewById` call. That happens for the two `PrivacySettingItemView` items and for the `TopBar`. `inflate` also passes a bare integer to `inflater.inflate`. These numbers only match the current resource table. If it is regenerated, the lookups could return null and throw the missing-view error, or they could return some other view. The two privacy items are the risky case: they share a type, so their fields are told apart only by ID. Swapped or shifted numbers would silently give `firstPrivacyItem` and `secondPrivacyItem` each other's views, and nothing would fail. I'll import the app's `R` class and use `R.id.privacy_item_notification`, `R.id.privacy_item_push`, `R.id.privacy_setting_topbar` and `R.layout.activity_privacy_setting`. Hardcoding better-checked numbers would still tie the code to one build, so that is not a real fix.

The same cleanup is being done in the other binding classes, such as the emoji item, the banner, two dialogs and the contact fragment. It's probably worth searching for any remaining literal IDs. I need to confirm those resource names exist in the layout XML. The missing-view path through `missingId` and the attach-to-parent behaviour stay the same. A test should inflate the layout and check that each field is non-null and matches its named ID, with the notification item and the push item kept apart.